Padding and spacer helpers are called across the UI through an opaque layout utility, c0.b_2, using the unclear names u, x and f. Readers cannot tell what a call does without digging into it. Call sites should go through a clearly named padding/spacer entry point while keeping layout exactly the same.

In this content slot the logo modifier is built by calling c0.b_2.u on a fill-width modifier with 14 and 10. Nothing about that call says it applies padding. The same holder is used widely. In other places, x takes four sides plus what looks like a mask argument, and f emits a spacer from a composer and a sized modifier. I am moving every call site to one named holder, app.dispatch.PaddingModifiers, with padding and spacer functions. The arguments stay as they are, including trailing values like 10, 11 and 13 that probably select defaulted sides. This way rendering should not change.

I prefer a single named entry point to scattering comments at each call site, because a name documents itself and the mapping lives in one place. Padding has to accept both the short form (u) and the full per-side form (x), so I need overloads that are checked to forward to the right underlying call. A test, or a screenshot comparison, should show that the logo padding and the other spacing stay pixel-identical. Other files still calling c0.b_2 need a look.